Tests need to read what an activity shows on a 480x800 screen. Today that only happens inside the app-start check, which prints the screen texts and saves a snapshot. New tests, such as the start-screen check and the local video list scan and pull-to-refresh check, need those texts as a string, polled repeatedly while waiting for asynchronous work.

Right now start() launches the activity, takes the decor view, measures it at exactly 480 by 800, lays it out at 0,0,480,800, and prints texts(root) before drawing the view into a bitmap that it writes to target/screen.png. The measure/layout/texts sequence is inlined there, so no other test can get a laid-out text dump of an activity. The new tests want exactly that. StartTest checks for the tab labels and the login and register labels. LocalVideoListTest calls settle() in a loop and re-reads the screen until a string like the file count appears.

I'll pull the sequence into a public static helper that takes an Activity, lays its decor view out at 480x800, and returns texts(root). start() then prints that helper's result and keeps drawing from the same root, which is already laid out. Returning a string is better than printing, because callers assert on it. The helper has to re-measure on every call, since views change between polls. The tests themselves pin the behaviour down: texts from freshly updated views must show up after settle().